The main method of GetAttachmentsMethod can only parse one hardcoded file on a single developer's disk, and it calls parseResponse on a method that was never sent, so it has no status line or headers. It should accept any saved response file and parse it the way a real server reply would be handled.

Right now main opens a fixed C:/projects path, builds a fresh GetAttachmentsMethod and hands the stream straight to parseResponse with null state and connection. Nobody else can point it at their own sample, and because the method was never executed, anything in the parsing path that looks at the response status or headers probably sees nothing. The ExchangeEmailDTO test harness has the same hardcoded-path problem, so I am giving both the same treatment: read a jec.file system property and fall back to the old path. A property suits a quick harness better than argument parsing.

For the missing response, I have the method fake one first, with a 207 Multi-Status status line, an empty HeaderGroup and the file stream as the body. I need to check that fakeResponse exists with that signature on the base method class. I also need to check whether it consumes or wraps the stream before fis goes to parseResponse. A manual check should confirm that the bundled example still parses and that a file passed through jec.file is picked up.